HomeDetailAddVM still imports utilities and binding classes from old package locations: app.constants.BindingVariables, app.media.Logger2, app.core.constants.popup, and app.lib.common. Neighbouring view models (suggestion, house-thing write) now use the consolidated common module, the bindingcollectionadapter2 ItemBinding and BR. This class should point at the same locations so it stays consistent with them and compiles against the shared module.

Right now the view model builds its item binding with ItemBinding.of(BindingVariables.viewModel, R.layout.info_item_home_detail_add). It pulls ItemBinding, AppContextHolder, FilePathUtil, JsonUtils and ToastUtils from app.lib.common, Logger2 from app.media, and OnPopupItemListener from a constants popup package. SuggestVM and HouseThingWriteVM have already moved to a single set of locations. Those are com.norvolin.common for BR, Logger2, AppContextHolder, JsonUtils and ToastUtils. FilePathUtil comes from app.base.core.utils.tool. OnPopupItemListener comes from app.module.common.listener. ItemBinding comes from me.tatarka.bindingcollectionadapter2. I'll point this class at the same places so it matches its siblings.

The binding variable changes from BindingVariables.viewModel to BR.viewModel. The layout info_item_home_detail_add still needs a variable named viewModel, so that's worth a quick check in the XML. I'm keeping the ItemBinding.of call because this file already uses readable names. I only swap the import, and that relies on the tatarka ItemBinding exposing of with the same signature. ImageUtils, RequestHelper, Router and DetailAddItem stay where they are. Other usages in the file need a look to confirm that the relocated Logger2, ToastUtils, JsonUtils and FilePathUtil offer the same static methods. The main test is that the module compiles. Beyond that, the image grid on the detail-add screen should still inflate one item per entry in imagePaths, placeholder included, with the view model bound.